The "password_type" extra passed between the unlock, verify and set-password screens is a bare integer such as 3, 5, 7 or 13. It is hard to tell what each value means or to keep senders and receivers matched. Every screen should refer to these types by shared, named values so the flows stay consistent.

In ForgetPreventTheftPswActitivy, the forgotten-password path launches SetGesturePswActivity with "password_type" set to a literal 3. A comment beside it explains this is the same value GesturePswUnlockActivity passes on a forgotten password when its own type is 7. That comment is the only thing tying the two places together. The other screens in this flow, GesturePswUnlockActivity, DigitalPswUnlockActivity, PreventTheftActivity and PreventLootingControlActivity, switch on or send literals like 5, 6, 7, 8, 12 and 13 in the same ad hoc way. A change to one side would silently break the other.

I will use the shared UserContants class and pass UserContants.FORGET_GESTURE_PASSWORD here. This is the same constant GesturePswUnlockActivity will send for its prevent-theft gesture case. Each constant must keep exactly the old integer, or receivers such as SetGesturePswActivity, which probably still need a look, will take different branches.

I prefer this to a per-activity constant because the values cross activity boundaries. A test should check that each constant equals its previous literal and that the forget-gesture flow still reaches SetGesturePswActivity with type 3.